Ad types and the ad manager live in `ad.model`, apart from related classes such as `NativeAdBinder` in `ad.data`. Callers such as the home banner pause path should use one consolidated ad API in `ad.data` so that ad code has a single home.

When the home screen hides its banner container, this callback fetches `homeFragment.bannerAdManager`, touches `AdManager.flow`, and calls `AdManager.pauseAutoRefresh`, casting the controller's `c` field to `RefreshableAd`. All of that comes from `ad.model`. The ad manager is moving into `ad.data`. There its shared stream is `eventChannel`, pausing is `pauseAd`, and the banner type is `BannerAdType`. So this caller has to follow, or it no longer compiles.

I am updating the imports and the two statements in place instead of adding a forwarding shim in `ad.model`. A shim would keep two names alive for the same thing. The sibling callers (`ConfigValueSupplier`, `AdFrequencyLambda`, `AdShowLambda`, `AdComponentFactory`) get the same rename, and other callers probably need it too. I still need to check that `bannerController.c` really holds a `BannerAdType` at runtime, or the cast fails. A test should confirm that hiding the banner still pauses its ad.